The test classes for the SDK's host-facing behaviour label their Javadoc with short job codes such as "J5", "J7, J10" or "J16 and J22". These codes point to a numbering that nothing in the code base explains, so a reader cannot follow them. They also go stale whenever the numbering changes. The comments should say in plain words what each test or class pins down, with no reference codes. The meaning of each comment must stay the same, so the test descriptions stand on their own for anyone reading the suite.

Right now the Javadoc on the host-jobs test class carries "(J5 to J12)". Each test method's comment leads with a code: "J5:" on the reference-id test, "J6:" on the deep-link timing test, "J7, J10:" on the report-issue button test, "J7:" on the response-client test, "J8:" on location events, "J9:" on dismiss and destroy, "J11:" on the campus switch, and "J12:" on the back button. The rest of each sentence already describes the behaviour under test. The code adds nothing a reader can act on unless they hold some outside list of jobs, and I can't point to that list from inside the project.

The cause is simply that the comments were written against a numbering that lives elsewhere. Other test classes carry the same habit. The start tests use J2, J3, J4 and J13. Separate test classes use J16 and J22, J21, J31 and J30, J32, J35 and J41. For that reason I treat this as a sweep across the test sources, not a one-file edit. The host-jobs file is one part of it.

I could add a legend somewhere that maps the J-numbers to descriptions. That keeps two things in step and still makes the reader hop. Stripping the prefix is better, because each sentence already says what the test checks. Where a code sat at the start of a sentence, I capitalise the next word: "A host reference id resolves…", "A link given at start…", "Dismiss closes every SDK screen…". There is one edge case. When the sentence after the code starts with an identifier, as in "setResponseClient is ignored before…", I leave it lowercase because it names a method. In the navigation-start class the codes carry meaning inside parentheses ("J31 (…) and J30 (…)"). There the sentence has to be rewritten, not just trimmed, so it still reads as two cases. In the offline-rule class "J32's offline state" turns into "the offline state".

Nothing else should move. The test names, bodies, annotations such as @RunWith(RobolectricTestRunner.class), and the assertions stay exactly as they are. Only comment text changes, so behaviour cannot shift. I should still grep the test tree and any docs for leftover "J" codes so the sweep ends consistent. I won't invent a replacement scheme.

No new test is needed, since no code path changes. The check that matters is that the suite still compiles and runs as before. I'll also reread each edited comment to confirm it still states the same scope: the class-level comment keeps "once it is open, from the host's calls and the home screen", and the method comments keep their conditions, such as "when enabled" on the back-button test.